Custom views across the app bind child views with inconsistent annotation forms, and their init and theme hook overrides go by several different names. Every view, including VoiceCommentPanel, should follow one shared naming convention for view binding and lifecycle hooks, so the views stay consistent and keep compiling against the common base containers.

VoiceCommentPanel currently annotates labelView and tipView with @InjectView(id = ...). It overrides init(Context, LayoutInflater, AttributeSet), calling super.init before inflating view_voice_comment_panel, running ViewInjector.injectViews and setting vertical orientation. Other views use variations: @InjectView with a bare id, or onInitView and refreshTheme/onApplyTheme. The base containers such as FbLinearLayout are moving to one name for the init hook, initView, and one binding annotation, @ViewId with a plain value. Once that happens the old override no longer matches, and the @Override here would flag it.

Here I only rename: both fields move to @ViewId(R.id.label) and @ViewId(R.id.tip), and the override becomes initView, which calls super.initView. The order stays the same: inflate first, then inject, so the fields resolve to children of the inflated layout. I still need to check whether this class overrides a theme hook that needs the same treatment, and whether ViewInjector reads the new annotation. A test should confirm that labelView and tipView are non-null after construction.